Money amounts are formatted through two competing helpers: a `formatAmount` extension and a `MoneyFormatter.formatAmount` object call. Screens such as top-up transaction details, preset amounts, wallet balance, receipts and shop carts each pick one or the other. This makes it unclear which formatter is authoritative and lets output drift between screens. The goal is for every currency display, including the wallet balance shown on top-up, refund, reward, loyalty-redemption and e-Madani/eBelia credit details, to go through one shared formatter. Users should see consistent amounts.

This mapper turns a `PaymentTransaction` into a `TopupTransaction` by checking `subtype` against `TransactionSubType` values and the `isMadaniAdjustment` and `isEbeliaAdjustment` flags. In every branch that carries a `walletBalance`, it converts a string with `toBigDecimalOrNull()` and then calls the `formatAmount()` extension with no arguments. For `LoyaltyRedemption`, `TopupExternal`, `RefundExternal` and `Rewards`, the source is the transaction's `walletBalance`. For `EMadaniCredit` and `EbeliaCredit`, it is the transaction's `amount`. Only the formatting call is the problem. The branch logic, `amount`, `createdAt.formatDate()` and the `descriptor`-based `customTitle` are fine and stay as they are.

I'm moving all callers onto a single `formatCurrencyDecimal` extension on the amount, not keeping `formatAmount` as a thin alias. Keeping both would leave two names for one job, which is exactly the drift I want to end. I also prefer the extension style over the `MoneyFormatter` object form. Most call sites already hold a `BigDecimal` and chain onto it, and that reads naturally after `toBigDecimalOrNull()?.`. In this file the swap is mechanical: each `formatAmount()` becomes `formatCurrencyDecimal()`, and the import changes accordingly.

Since these calls pass no arguments, the output depends entirely on the new function's default prefix format, precision and currency-code inclusion. I need to confirm those defaults give the same string `formatAmount()` produced, or the balance text on these detail screens will change silently. Null handling should stay the same. A missing or non-numeric `walletBalance`, or an unparseable `amount` for the adjustment branches, still short-circuits to `null` through the safe call, so the model keeps a null balance instead of crashing.

The same migration runs across the other callers: the preset amount adapter, the amount error callbacks, the wallet bottom view, the QR payment receipt, the points-redemption sheet, and the shop-in-car and Cafe Mesra cart adapters. Some of those currently pass `PrefixFormat.Currency`. Those call sites need a look to decide which prefix format keeps their text correct. The `MoneyFormatter` call sites that use named arguments need care so they still compile as extension calls. I also have to check that nothing else still imports `formatAmount` before retiring it, and run the linter, since the new import sits above the existing imports.

A unit test should build a `PaymentTransaction` for each handled subtype and for both adjustment flags. It should assert that `walletBalance` equals the formatted string expected for a sample value. For the e-Madani and eBelia cases, it should assert that the formatted balance comes from `amount`. It should also cover a null and a non-numeric balance producing a null `walletBalance`. Pinning exact strings will catch any difference in the new formatter's defaults.